When the key's Bluetooth link drops, the control page does not react correctly. The control tab's Bluetooth panel should fall back to the connect bar and hide its key buttons. Instead it can keep showing the buttons, as if the key were still connected, until something else refreshes it. That invites taps on commands that cannot reach the car. The panel should switch back as soon as the disconnect is reported, and then recover normally when the reconnect loop brings the key back. The connection test should cover what the user actually sees on screen, not only the events.

Right now BleModuleUtil posts CONNECT_DISCONNECTED directly from inside the SDK callbacks. That happens in connFiled and in onAuthChange whenever the status is not 1. The SDK invokes these callbacks before it clears its own connected state. So any subscriber that reacts to the event by asking the SDK whether it is connected still gets "connected". Probably the control fragment does exactly that, and so it leaves ll_bleControlLayout visible.

I could teach the fragment to trust the event and skip the state query. But other screens may make the same query, and the ordering problem lives at the source. So I'd rather defer the post. A main-looper handler can send the disconnected event once the SDK callback has returned, and by then the SDK's state agrees with the event. The connected path stays synchronous. One thing to keep an eye on is ordering. A disconnect is now queued, while a connect is posted at once. A reconnect that lands inside the same looper turn could therefore be overtaken by a stale disconnect. The loop's reconnect delay probably rules that out, but it is worth a look.

The existing test in KeyConnectTest calls keyConnect() and watches the EventBus. It needs to drive the real UI instead. It should build HomeManagerActivity, wait for CONNECT_CONNECTED, switch to home_tab_control, find the HomeControl2Fragment, open the panel through iv_controlBle, and assert that ll_bleControlLayout is visible. After car.loseConnection() and the disconnected event, it should check that ll_bleConnect is visible and ll_bleControlLayout is GONE. Then it should still see the loop reconnect and the car authenticate, which proves that deferring the event did not break recovery.